OverlayEntries still subscribes to the overlay model, and tears down its entries, through listener and entry methods whose names no longer match the reworked API, so the view is out of step with it. The registration and teardown should follow the new naming while keeping the same behaviour.

OverlayEntries registers its listener on context.getOverlayModel() with addListener(listener, -1) and detaches it with removeListener(listener). When it drops an entry, it takes the item off the view, removes it from the entries map, then calls unbind() and dispose(). Listener registration across the codebase is being renamed to say what kind of listener it is: other classes move to addPropertyListener, addSelectionListener or addGlobalListener. For the overlay model the matching pair is probably addStateListener and removeStateListener, and an entry's teardown is now stop() rather than unbind().

I keep the -1 argument and the order as they are, so the item still leaves the view and the map before it is stopped and disposed, which the inline comment depends on. I only rename the calls. I still need to check that stop() really does what unbind() did for entries, and that the overlay model has no leftover callers of the old names. A test should confirm that removing an entry stops and disposes it exactly once, and that after unregisterListeners the model no longer notifies this view.